Image-loading calls in the moment binders pass bare integers such as diskCacheStrategy(4) to ImageOptions. Nobody can tell which caching policy a call asks for without looking up the numbering. The calls should name their intent so they are readable and cannot silently pick the wrong mode.

In MomentBottomBinder, both praise-icon paths build ImageOptions with diskCacheStrategy(4). One is the direct load and the other is the preloaded-icon branch. The current drawable is then used as placeholder and error image. The literal 4 says nothing about the policy it selects. The same pattern of 0, 1 and 4 runs through the other binders for diskCacheStrategy and scaleType. I'm replacing each literal with the named ImageOptions constant for the same value, so 4 becomes DISK_CACHE_AUTOMATIC here. Wrapping each call in a helper would hide the option, but named constants keep the call sites as they are.

Behaviour must not change. I need to confirm that the constant's value is exactly 4 and that it belongs to the disk-cache group, not the scale-type group. Both use small integers, so mixing them up would still compile. A test should check that the options built for the praise icon carry the same disk-cache value as before, in both the direct and the preloaded branch.